The prayer times screens no longer build against the current shared loading layout and adapter event type. The loading include's progress view is no longer reached under its old binding name, and the view events emitted by adapters now expose their event name and payload differently. The prayer times list, its container and the selection dialog should compile again. The loader should show and hide as before, and notification and list-item clicks should still reach their view models.

PrayerTimesFragment toggles the loader through binding.loadingState.progressBar in three places. In the loadingState subscriber it shows the loader when loading and hides it otherwise. In the retrySignal subscriber it hides the loader while showing the retry panel. It also builds prayerTimeClicks from the adapter's view events with it.getEvent() and it.getValue(). The shared loading layout now probably gives its progress view its own id, so the include's binding field becomes includedProgressBarLoader. That likely keeps it apart from item layouts such as list_item_video_featured, which declare their own progressBar. The view event class also appears to expose event and value as Kotlin properties, so the Java-style getter calls no longer resolve from Kotlin. I'll switch to property access rather than adding getter wrappers on the event class. Other callers will probably go the same way, and wrappers would only add noise.

The same two edits are needed in PrayerTimesContainerFragment, on layoutProgressBar, and in PrayerTimesSelectionDialogFragment, on the "LIST_ITEM_CLICK" filter. Any other screen that includes the loading layout or reads view events still needs a look. Behaviour should not change. The Observable.never() fallback when the adapter is null stays, and so do the visibility pairings with scrollView and rlRetryPanelFullscreen. A test should cover three things. Loading true shows the loader and hides the scroll view and retry panel. Loading false hides the loader and shows the scroll view. Only "CLICK_NOTIFICATION" events are mapped to their PrayerTimeModel.